On the shipments screen, picking a different dedicated line keeps the branch and orders that were chosen for the previous line. They stay on screen and can be submitted with a line they don't belong to. Also, a line whose order list comes back empty crashes the screen. Switching lines should clear the old branch and orders, and an empty list should leave the route label alone without failing.

When the line dialog returns, the handler parses the id into line_id and fires two requests: getSpecialLineInfo for the branches and getSpecialLineList for the route. It never touches outlets_id, orders, mTvBranch or mTvOrder. The stale selection therefore survives the switch. In the PRIVATE_LINE_ORDER_LIST response, the code checks only isStatus() and then calls list.get(0). An empty list throws there, and the existing comment already admits this.

In the click handler I'll null outlets_id and orders, blank both text views, and call verify() so the submit state follows the cleared fields. I clear everything before the requests go out, so a slow or failed response can't leave old values in place. In the response I'll add a MyUtils.isEmpty check on the list next to the status check. With nothing to build a route from, the current label stays as it is, which seems better than blanking it or showing a placeholder.

Integer.parseInt on a non-numeric id can still throw, and that is outside this task. Tests should cover three things. First, choose a branch and orders, switch lines, and assert both fields are empty and submit is disabled. Second, return an empty list for a line and assert the screen survives and the route label is unchanged. Third, confirm a normal list still shortens "上海市—杭州市" to "上海—杭州".